The interface trace log gets slow calls wrong. A call of a second or more should record its elapsed time once, in milliseconds. Today the time is counted twice, and with default number formatting a value like "1,000.5" may not even parse back. A null argument should also be logged as "null", not leave the record without its input.

LogUtil currently computes elapsed_time as the millisecond difference between start and a currentTimeMillis read when the task runs, plus the nanosecond difference. Both measure the same interval, so the time is roughly doubled. It also formats with the default-locale NumberFormat, which groups thousands and may use a comma decimal separator, and then feeds the result to Double.parseDouble. Any time of 1000 ms or more is probably unparseable. I'll use only the nano pair, read endNanoTime before queuing, and format with Locale.ROOT with grouping off. For arguments, arg.toString() throws on null. The test as it stands pins the message-only record that results, with rv and inarg null. String.valueOf fixes that.

In the test I add a Slow greeter that is marked @InterfaceTrace and sleeps 1000 ms. The INFO record's time must be at least 1000 and under 1500, which catches both the doubling and the grouping failure. The null-argument test now expects rv "failed", which is probably what the existing error path writes, and inarg ["null"].